Launching the app to pick an image does nothing useful today. The splash ignores that kind of launch and opens the main screen, because the combine editor isn't wired into this path yet. The splash's background step also only works out whether this is the free, non-pro build, instead of loading the saved data the tools rely on. A pick launch should open the combine editor in picker mode and hand its result back to the caller. The tools should also find their saved data already loaded once the splash is done.

Right now the splash steps through codes 0 to 7 in SplashTask. Step 2 runs off the main thread and only calls AppVersion.isFreeVersion(splash). After the last step, openNextScreen always starts MainActivity and closes the splash. The only exception is when activityFinishing is set, in which case it returns early. The javadoc already says a pick launch should open the combine editor as a picker for request 811 once that screen is part of the build. That screen is now being brought in, along with the main screen's entry points to the editor, collage and blend.

I'll make step 2 call LoadHelper.loadEssentialData(splash) so the saved data is ready before anything needs it. I still have to check that this covers the free-version work the old call did. If it doesn't, that check has to keep running somewhere.

In openNextScreen, after the activityFinishing guard, I'll branch on splash.pickShare. That branch builds an intent for CombineEditorActivity with EXTRA_IS_PICKER set to true. It starts it with startActivityForResult using CombineEditorActivity.REQUEST_PICK_RESULT, then returns without finishing the splash, because the splash has to stay alive to receive the result and pass it back. I'll use the editor's own constants rather than a literal 811, so the two sides can't drift apart. SplashActivity's onActivityResult probably needs a look to confirm it forwards the result and then finishes.

The import of AppVersion goes, and CombineEditorActivity and LoadHelper come in. The class comment for step 2 gets updated too. A test should check three things: a pickShare launch starts the editor with the picker extra and request code, a normal launch still opens MainActivity, and a finishing splash starts nothing.